Two helpers in the utilities class misbehave. First, the crop-image URLs embed the source image URL raw into the query string. When that source URL has its own colons, slashes, query parameters or ampersands, the crop service receives a broken or truncated "url" parameter. The source URL should be carried intact. Second, the block-menu check never looks at the URL being opened, so it cannot tell whether a given page is blocked. Callers need to pass a URL and learn whether it contains any entry of the stored semicolon-separated block list. Empty entries must not match everything.

Right now getImgCrop and the fixed-size branches of the second crop helper (types 100, 150, 200, 50, 80) build "getCropImage?url=%s&w=%d&h=%d" by dropping strImgUrl straight into the format string. The image URLs are usually full http addresses, often with a port and a path. If one of them carries a "&" or "?", the server would read part of it as separate parameters. The fix is to percent-encode the value before formatting. Uri.encode is already available on Android and encodes ":" and "/" as well. So a banner crop for user 7 becomes "?url=http%3A%2F%2Fapp.server.example%3A80%2F...b.jpg&w=750&h=410", and the existing test expectation for getUserBannerCrop has to be updated to that exact string. The early return for zero width or height hands back the raw URL unchanged, which is right because no query string is built there. I'm also adjusting the javadoc example so it says the url value is encoded.

isBlockUrl(Context) is broken by design. It splits the block menu on ";" and then asks whether strBlockMenu contains each of its own pieces. That is always true whenever the first piece exists, so the method returns true whenever the split yields anything. Even an empty menu splits into one empty string, and contains("") is true. The method needs the candidate URL as a parameter, and the contains test has to be run against that URL instead.

Trimming matters because entries are stored like "mall.example; /contact". Blank entries have to be skipped explicitly. Otherwise an empty menu, or a ";" followed only by spaces, would block every URL. Adding the parameter changes the signature, so every caller of isBlockUrl probably needs updating to pass the URL it is about to load. I still need to look at where those calls are.

The test should pin several things down. With no menu set, a mall URL is not blocked. After setting "mall.example; /contact", both a mall URL and a "/contact" URL on another host are blocked, while an unrelated about.html URL is not. Resetting the menu to an empty string unblocks everything again.